OnboardingViewModel declares its saved-state dependency through an unclear type name, a0_2, so it is hard to see that the field and constructor parameter hold the lifecycle saved-state handle. They should use the real SavedStateHandle type so the view model is readable and matches how the rest of the app wires saved state.

Right now OnboardingViewModel imports androidx.lifecycle.a0_2 and uses it both for the public savedStateHandle field and for the matching constructor parameter. The parameter name already shows the intent, but the type name says nothing. The obvious fix is to refer to androidx.lifecycle.SavedStateHandle directly in the import, the field and the constructor. The neighbouring d0_2 import has an equally unclear name. I leave it alone here, since I have not checked what it resolves to, and renaming it blindly could break other references.

This only works if a0_2 really is the saved-state handle type throughout the project. Callers that construct this view model, probably a factory or DI module, and any other classes that use a0_2 need a look so they pass or expect SavedStateHandle consistently. Behaviour should not change. A compile check is the main test, plus a quick check that the onboarding view model can still be created and that savedStateHandle is still populated.